In CropBlock5, several methods take a World parameter named `graphics`: `scheduleTick`, `getLightOpacity` and `harvestBlock`. The name says nothing about what the object is. It is the world, and the methods use it for its random source, block-state lookups, the client-side check and item drops. Other block classes name the same parameter `flags`. Anyone reading or overriding these methods has to translate the name in their head. The parameter should be called `world` in this class and in the related block classes, with no change in behaviour.

The World parameter in CropBlock5 is called `graphics`, and every use treats it as a world. `scheduleTick` rolls `graphics.random.nextInt(BlockUtil)` and then drops an apple through `dropStack`. `getLightOpacity` reads `graphics.getBlockState(brightnessCoord)` and masks the meta with 3. `harvestBlock` skips the drop and goes to the superclass call when `graphics.clientSide` is true, drops a leaf stack otherwise, and passes `graphics` on to `super.harvestBlock`. None of this has anything to do with rendering. The sibling classes have the same problem under a different name: LeafBlock, FeatureGenerator and BaseBlock call their World parameter `flags`. LeafBlock also has a real `Flags` class next to it, used as `Flags.isSet()`, so the parameter name invites confusion.

I am renaming only the parameter, to `world`. That matches the type and is a name some methods in these files already use, for example `isConnectable(World world, ...)` in BaseBlock. I am leaving the other odd names alone: `brightnessCoord` for a position, `BlockUtil` for an int, `TE`. Renaming those too would spread the change and make it harder to review. Widening the scope can come in a separate step. Java does not treat parameter names as part of an override's signature, so the `@Override` methods such as `scheduleTick` in CropBlock5 and in LeafBlock still line up whatever each side calls its parameter.

The main risk is shadowing or capture. Each renamed method has to be checked for a local variable, field or label already named `world` that would clash or be silently shadowed. I see none in the bodies I'm editing, but any part of these methods I don't have in front of me still needs a look. Every use inside each method has to be renamed, including calls passed through to `dropStack`, `dropWithChance`/`spawnAsEntity` and superclass methods, or the code will not compile.

Since nothing changes at runtime, the test is that the code compiles and the existing behaviour holds. Apple drops still happen only when `nextInt` returns 0. On the client side, harvesting still skips the drop and only calls `super.harvestBlock`. `getLightOpacity` still returns the meta value masked with 3. If there are existing tests for leaf drops and harvesting, running them should be enough. The other block classes that still use `flags` or `graphics` for a World should get the same rename so the naming is consistent.